The dynamic range resolution helpers in StateHolder (updateConstraints, resolveDynamicRange, isWithinConstraints, isCompatible) take and return a cameracore.ConfigBuilder, and compare raw integers: encoding 1, 2 and 0, and bit depth 0. The option this value comes from is keyed "camerax.core.imageInput.inputDynamicRange", and the log and error messages already call it a dynamic range, yet the type and names say "config builder". That makes the code hard to read and easy to misuse. These helpers should work with CameraX's DynamicRange type and its named constants, and the option and accessor names should say what they hold. Resolution behaviour must not change.

Right now every step of dynamic range resolution passes around a cameracore.ConfigBuilder with public encoding and bitDepth fields. resolveDynamicRange returns null at once when the range to resolve has encoding 1. Otherwise it walks the LinkedHashSet in order, checks that each candidate is non-null and fully specified, skips candidates with encoding 1, and returns the first one that isWithinConstraints accepts. isWithinConstraints checks that the candidate is in the constraint set, logs a rejection if not, and otherwise defers to isCompatible. isCompatible refuses encoding 2 against candidate 1, refuses a mismatch unless the requested encoding is 2 or 0, and accepts any bit depth when the requested one is 0. updateConstraints intersects the set with whatever non-empty set RangeProfiles.getConstraints returns.

The trouble is naming and typing, not logic. The value is a dynamic range: the option key, the precondition messages, the log tag "DynamicRangeResolver" and the exception text all say so. Only the Java type and the bare numbers hide it. A reader has to know that 1 means SDR, 2 means "some HDR, unspecified", 0 means unspecified, and bit depth 0 means "any". I want the signatures to take androidx.camera.core.DynamicRange and the checks to use ENCODING_SDR, ENCODING_HDR_UNSPECIFIED, ENCODING_UNSPECIFIED and BIT_DEPTH_UNSPECIFIED through getEncoding() and getBitDepth().

I could leave ConfigBuilder in place and add local constants or comments, but that keeps a misleading type at the RangeProfiles boundary and in the options container. A real DynamicRange type that already carries these constants removes the translation entirely, so I am switching the type rather than annotating it. The mapping has to stay exact: the 1, 2 and 0 checks become the SDR, HDR_UNSPECIFIED and UNSPECIFIED constants, and bit depth 0 becomes BIT_DEPTH_UNSPECIFIED. I assume those constants carry those integer values. The test builds DynamicRange(1, 8) as sdr and DynamicRange(2, 0) as the open request, which supports this, but I should confirm it against the definitions.

Several things outside this file move with it. The RangeProfiles.getConstraints parameter becomes DynamicRange. The accessor in CameraCaptureUtils becomes getInputDynamicRange, falling back to DynamicRange.UNSPECIFIED instead of ConfigBuilder.DEFAULT, and the option constant becomes OPTION_INPUT_DYNAMIC_RANGE with the same key string, so any stored values still resolve. Every caller of the old accessor and option name, and every RangeProfiles implementation, needs updating. I still need to search the project for those. I also rename the locals in the resolver (candidate, dynamicRangeToResolve) so the log and exception messages read naturally. The message text stays the same.

Edge cases are the same as before and should stay that way. A null or not fully specified candidate still makes the check throw rather than being skipped. An empty constraint result in updateConstraints still returns early and leaves the set alone. An intersection that ends up empty still throws IllegalArgumentException, quoting the dynamic range, the new constraints and the earlier set (hashSet2). isWithinConstraints still checks set membership before compatibility, which relies on DynamicRange equality and hashing matching the way the sets are filled. That is probably value-based, but I should check.

The test should pin down the behaviour through the new type: DynamicRange(2, 0) is compatible with an HLG 10-bit candidate, and an 8-bit HLG request is not compatible with the 10-bit one. Resolving DynamicRange(2, 10) over the ordered set sdr, hlg8, hlg10 returns the same hlg10 instance when all three are allowed, and returns null when only sdr and hlg8 are in the constraint set. The test should assert identity with assertSame so it also shows the resolver returns the candidate itself rather than a copy.